Tests that share share the test process interfere with each other. Each test gets its own storage folders, but sharing or opening files through the support FileProvider fails or resolves into the wrong folder once an earlier test has run. The setup should leave every test with fresh FileProvider paths, so tests pass regardless of order.

The shared setup in TestContent starts the content server, points AppUtils.suitBaseUrl and stickerBaseUrl at it, and makes async tasks run inline. It does nothing about FileProvider. The support FileProvider caches its path strategy per authority in a static map, sCache, and keeps it for the life of the process. Under Robolectric the process survives across tests while each test gets new storage directories. So the cached roots point at the first test's folders, and later getUriForFile calls fail or map to stale paths.

There is no public API to reset that cache. I clear sCache by reflection during setup, next to the other per-test resets, and wrap any ReflectiveOperationException in an IllegalStateException so a renamed field after a support library upgrade fails loudly. I should check that every test creating URIs goes through this setup. A test that runs two classes one after another, each producing a shareable URI, would pin this down.